When the app is run on the simulated device, choosing a photo on the profile step opens the app's own gallery. That gallery finds nothing to list, because the device has no media store holding the shelf photo. A scripted press on a gallery tile also has no effect: performing a click on the row view bypasses the grid's item click. The gallery should list the shelf photo the device already hands out elsewhere, and a scripted tap on a tile should select it the way a finger would. That lets the choose-photo-then-crop path be walked end to end.

Today the start-up registers the app's context provider and a documents provider for the pickers, and mounts external storage. Nothing answers at MediaStore.AUTHORITY, so the app's own gallery probably gets an empty result and shows an empty grid. I want a small content provider registered at that authority. Its images query lists the JPEGs in the app's external Pictures folder. At start I copy "Shelf photo.jpg" from the test resources into that folder, so the media store and the pickers hand back the same photo. The class comment should say so.

The press loop currently calls performClick on whatever view the press names. For a GridView or ListView row that is wrong. The row usually isn't clickable itself, and the selection happens through the AdapterView's OnItemClickListener, which performClick on the child never reaches. So when the target isn't clickable and its parent is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Clickable children, such as a button inside a row, still take performClick, which keeps the login routing to the launcher unchanged. The check is the direct parent only. A nested view inside a tile won't match and stays on performClick, which seems acceptable for now.

A test should pin down the flow. Choose photo starts CustomGalleryActivity, the grid eventually counts one tile, and the header reads its title. The tile's image is actually visible. An item click on it followed by Done returns RESULT_OK on the way to the crop. The header bar likely needs a settable title for that check to be meaningful.